The video player lays out the picture from the wrong numbers. It takes the clip's aspect ratio from its duration and current playback position, not from its pixel size. So the shape changes as playback moves on, and at the very start it falls back to full screen. Fit and fixed-ratio scale modes should size the view from the current video's real width and height.

Right now computeVideoSize reads getDuration and getCurrentPosition from VideoPlayerManager and falls back to {0, 0} when either is 0. Otherwise it computes videoAspect as duration divided by position. It also passes those two values to ScreenSizes.fitVideoSize for scale 2. The result has nothing to do with the frame's shape. It is very large just after playback starts, drifts toward 1 as the clip plays, and is {0, 0} at position 0, which layoutVideoView turns into full screen. The doc comment even describes this, and an inline comment gives the 2000/1000 example. The fix is to take the width and height from VideoPlayerManager.getInstance().getCurrentEntity() and use width over height as the aspect. A 1920 by 1080 clip then gives about 1.78, and the same two values go to fitVideoSize. I keep the {0, 0} fallback, but it now triggers when either dimension is 0, meaning the entity's size is unknown.

The other scale cases (3 to 5, 6 and 7) already take videoAspect, so they follow automatically. Scale 1 stays full screen. I need to check that getCurrentEntity is never null when layout runs, and that the entity's width and height are filled before the first layout, probably from metadata. A rotated clip might also report its dimensions swapped, which is worth a look. A test should pin down that the computed size comes from the entity's size, that it does not change with playback position, and that a zero width or height gives {0, 0}.